When the tutorial's arrow animation replays, leftover state from the previous run can carry over. Actions may still be running on the arrow tips, and the horizontal tip may keep a swapped image. Each replay should start cleanly from the original arrow appearance, position and size.

The reset Runnable in TutorialScreen hides vtip and puts vtip and htip back at their start positions (72f/42f and bodyX/42f). It then resizes them to their drawables' minimum sizes. It does not stop actions that may still be queued on either tip, so a move or fade from the last cycle can keep running and override the freshly set position. It also leaves htip with whatever drawable it was last given. Judging by the restore, some step of the animation probably swaps htip's image, so the replay starts with the wrong graphic.

I'll call clearActions on both tips first, then set htip's drawable back to skin's "harrow-tip" before sizing. Order matters because the size comes from getDrawable().getMinWidth()/getMinHeight(), so the drawable has to be right before it is measured. I'm not clearing actions on the parent sequence running this Runnable, only on the tips. I should check whether vtip's drawable also changes elsewhere. A test should replay the animation mid-run and check the drawable, position and size of both tips.